The JellyBean video channel has races between its decoder lifecycle calls and the code that checks whether the decoder is running. setRenderMode touches the live decoder without holding any lock, so it can call into a decoder that is being stopped or released on another thread. releaseDecoder and setSurface change the running state without coordinating with readers of that state. If configuring the decoder fails and it was never created, the error path can also crash on a null decoder. Video teardown and surface changes should no longer crash, and they should not touch a released decoder.

Right now releaseDecoder and setSurface take mDecoderLock, but setRenderMode reads mDecoder and calls setVideoScalingMode with no lock at all. If releaseDecoder runs at the same moment, the mode change can land on a decoder that has just been stopped and released. releaseDecoder also clears the running flag by assigning mDecoderRunning.isRunning directly, while only mDecoderLock is held. Any reader that checks that flag under a different lock, probably the buffer callback, gets nothing from that assignment. The comment says the flag is cleared before stop() so the next callback skips the decoder. That promise only holds if the writer and the reader are synchronised.

I'll wrap the body of setRenderMode in mDecoderLock with a try/finally. In releaseDecoder and setSurface I'll take mIsRunningLock first and mDecoderLock inside it, and release them in reverse order in the finally blocks. Flag updates will go through mDecoderRunning.setIsRunning rather than the field. I could keep a single lock, but then the callback would have to hold mDecoderLock for its whole run. Keeping the running-state lock separate and nesting it outside the decoder lock is the lighter option. The fixed order matters: if any other path takes mDecoderLock and then mIsRunningLock, it can deadlock. That means checking every user of mIsRunningLock, and making sure setIsRunning does not itself try to take mDecoderLock.

In the setSurface retry loop, the catch block calls mDecoder.release() even when the exception came from creating the decoder, so mDecoder can still be null there. I'll guard that call with a null check. Tests should cover three things: setRenderMode racing releaseDecoder without an IllegalStateException, the callback not using the decoder once release has begun, and a configure failure before creation retrying without a NullPointerException.